CommUtil now lives under the com.huawei.utraffic.cbb.alarm.util package, but the alarm receiver code still imports it from com.huawei.misara.cbb.alarm.util. The module has to point at the new location so it keeps compiling and uses the current shared utility.

This file imports CommUtil from com.huawei.misara.cbb.alarm.util alongside the bandwidth aggregation models. The class has probably moved to com.huawei.utraffic.cbb.alarm.util, so the old import either no longer resolves or points at a copy that is going away. The call sites stay as they are: only the package in the import changes, because the class name and its methods are assumed to be the same. I still need to check that every method this file calls exists with the same signature in the utraffic version. I am not adding a bridge class or a re-export in the old package. That would only keep the old path alive.

Other imports stay under com.huawei.misara.cbb.alarm, for example TimeUtil, NeRoleUtil and the invmanage models used in neighbouring files. So only CommUtil's path changes, and those imports must be left alone. The same one-line change is needed in every other receiver file that imports CommUtil: DAOs, services and the kafka2gauss and ponagg code. A search for any remaining references to the old package should come back empty. The build dependency on the module that provides the utraffic package also needs checking. Beyond a clean compile, the existing tests for these DAOs and services should pass unchanged, which confirms the behaviour is the same.